The static field in FilePlayActivity that holds the path of the file being played is getting a clearer name, as part of a wider naming cleanup of the player screen. The click listener that builds the file-info dialog still reads the field by its old name, so the build breaks once the field is renamed. This listener needs to use the new name everywhere it reads the path, with no change in behaviour. The info dialog should show the same name, date, path, size, duration and storage note as it does today.

Right now this listener reads FilePlayActivity.playPath in four places. It checks that the file exists before building any dialog. It builds the File it uses for the date and size. It writes the path into the dialog_info_path text. It checks whether the path contains player.storagePath to choose between noteStorage(player, false) and noteStorage(player, true). The field is being renamed to currentPath in FilePlayActivity. The play-button listener is also switching to currentPath alongside its other renamed helpers. So every read here has to follow, or this class stops compiling.

I could keep a second static field under the old name as an alias. I don't want that. This is mutable shared state, and two names for it invite one being set and the other read. A plain rename at every use is the honest fix, and it keeps this listener matching the play-button listener, which is switching to the new name too. I'm leaving everything else as it is: the dialog setup before setContentView, the resource ids, the date pattern and the storage branch. This is a name change only.

Behaviour has to stay identical. When the file is missing, the click still does nothing and no dialog appears. The storage note still depends only on whether the path contains storagePath. After the change I still need to search the project for any remaining playPath reads or writes, including wherever FilePlayActivity assigns it. A missed writer would leave currentPath stale and the dialog would describe the wrong file. A test should open the dialog for an existing file and check that the path text shows the current file's path. It should also check that a click with a missing file shows nothing, and that both storage branches give the expected note.